The support bundle command misbehaves in two ways. Files that are missing or unreadable get reported as failures but are still handed to the zip step, which can then fail on them. Excluding a directory such as "/a/logs" also silently drops files from sibling directories whose names merely start the same way, such as "/a/logs2/x". The bundle should contain only readable files, and a directory exclusion should remove only what is actually inside that directory.

Today, when the executor handles an explicitly listed file, a node that is missing or that fails `canRead()` is put into `failedFileSet` and a message is printed. Then `fileSet.add(node)` runs anyway, so the same file sits in both sets and the zip step may fail on it. The comments even say this differs from `generateFileSet`. But `generateFileSet` has the same gap for regular files: it adds any `isFile()` node that isn't already present by canonical path, without checking readability. I want both paths to agree. The direct path adds the node only in a final else branch, after the failure branches. The recursive path also requires `node.canRead()` before adding.

For an unreadable regular file reached by the walk, I need to confirm that the earlier checks in `generateFileSet` actually record it in `failedFileSet`. The doc comment says problem nodes go there, but the new condition only skips the file. I will reword that doc comment so it no longer claims unreadable files are included.

The exclusion bug is a plain `startsWith` on canonical paths. I append `File.separator` to the excluded directory's path rather than comparing path components, because that keeps the existing loop and avoids the overmatch the comment describes. The entries are regular files, so losing an exact match on the directory itself costs nothing. A filesystem-root exclusion, whose canonical path already ends in a separator, probably deserves a quick look.

Tests should pin down three things. An unreadable file appears only in the failed set. Excluding "/a/logs" removes "/a/logs/x". Excluding "/a/logs" keeps "/a/logs2/x".